The network broadcast receiver reports connectivity, IP address changes and network readiness through service-manager accessors that are being retired, so network changes must reach the framework another way. The system monitor delegate, which already tracks app status and VPN state, should accept these reports: whether a network is available, that the IP address changed, and whether the network is ready. Separately, when the app returns to the foreground after a background wake-up, the foreground state should be refreshed through the service manager rather than a controller.

Today SystemMonitorServiceDelegate tracks app status and VPN flags and wraps monitorService, but it has no way to report network state. The receiver reaches network status, IP changes and readiness through separate module accessors that are going away. In setAppStatus, a move to LeavingBackground straight after WakeUpInBackground calls onReturnedToForeground on the background wake-up controller. I want that to call JcfServiceManager's refreshForegroundState, so the controllers lookup no longer drives the return to the foreground.

I will give the delegate three methods. setNetworkAvailable turns the boolean into NetworkStatus.Online or NetworkStatus.Offline and passes it to monitorService.setNetworkStatus. notifyIpAddressChanged forwards to monitorService.notifyIPAddressChanged. setNetworkReady stores a networkReady field and logs the value. The receiver could call the monitor service directly, but it is also moving to the delegate for the VPN checks (isVpnConnected, setVpnConnected). Keeping the delegate as the single entry point keeps that pattern. For now nothing reads networkReady, so it is only recorded and logged. Whether anything should act on it still needs a look.

setNetworkReady is called with false when updateConnectionState reports a disconnect, and with true on failover or a connected state. A false must overwrite an earlier true. Tests should check that true and false give Online and Offline, that an IP change forwards exactly once, and that refreshForegroundState runs only on the WakeUpInBackground to LeavingBackground transition, not on other status changes. The receiver and the tooltip callers that move to the new accessors need their own checks.